On a low body day (energy 2 or pain 4 and up), the step goal drops to 60% of normal. That cut is much deeper than the app's own worked example, where a low day on an 8000-step goal gives 7200. The low-day ease should match that documented ratio, so users see consistent numbers.

bodyEnergyPlan picks a PlanState from today's check. No activity gives a 1.0 multiplier. A flagged day or energy 1 gives a rest day with 0.0. Energy 2 or pain of 4 or more gives a non-rest day at 0.6 with two coaching lines. Anything else stays at 1.0. The problem is only the 0.6. The rules elsewhere in the project describe the low-day ease as 8000 × 0.9 = 7200, and other helpers are being moved onto those shared rules, such as dailyScoreBreakdown onto DateUtil.buildDayPlan and PhoneFormatter onto FormatUtils.emergencyNumber. I change the multiplier to 0.9 and keep the messages, the rest branches and the order of the conditions as they are.

Whatever turns the multiplier into a step count, probably SleepInsights.computeLimitedAmount, still needs a look, because its rounding decides whether 8000 gives exactly 7200. A test should set a user with stepGoal 8000 and a check dated today with energy 2, then assert 7200.